Opening the rent flow on the main screen does not bring up the select sheet listing shared vehicles near the user. The main activity ignores flow state changes, so nothing appears. The screen should follow the current flow state so users can pick a nearby vehicle.

In MainActivity, flowStateObserver is an empty Observer<FlowState>. Whatever FlowController posts to stateLiveData, no screen changes. I want the observer to pass each state to one routine, FlowStateScreens.show(this, it), which picks what to display. I could put a switch over FlowState inside the observer, but MainActivity already carries a lot. A separate object keeps the state-to-screen mapping in one place, where it can be read and tested on its own. I still need to check that the observer is registered with the activity's lifecycle. I also need to check how the routine should handle a null or repeated state.

The probe test selectSheetShowsTheVehiclesNearTheUser names its local `app`. In Java that local shadows the `app` package, so `app.flow.FlowController` is resolved against the Application variable and does not compile. I rename the local to `application`. I also trim the diagnostic line to the flow state only, since the payment fields probably don't bear on this problem. For now the test prints the state and the visible texts. It should end up asserting that the vehicle sheet's texts are visible after openRent.